The project has two overlapping helpers for checking connectivity. Some screens ask `NetworkUtil` whether the network is available and others ask `NetUtils`. Some files, such as the main fragments, import both. The Google Fit settings screen still relies on the older helper in every place where it decides whether to create or rebind the Google Fit manager. We want all of the app's network checks to go through a single connectivity helper. That way "is the network available" means the same thing on every screen, and the duplicate helper can eventually go away.

In GoogleFitActivity, every Google Fit path is gated on `NetworkUtil.isNetworkAvailable(this)`. That covers the initial check when the stored "googlefit" flag is 1, the switch-on path when the flag is still 0, and the two activity-result branches that set the flag to 1 and then create or rebind `GoogleFitManager`. The main fragments already import `NetUtils` and are dropping their `NetworkUtil` import. The new connectivity receiver also calls `NetUtils.isNetworkAvailable(context)`. So this activity is one of the remaining callers of the helper that is being phased out.

The fix is to switch the import and the four call sites to `NetUtils.isNetworkAvailable(this)`. It has the same name and a `Context` argument, so the control flow around it stays exactly as it is. `NetUtils` also offers `isNetworkConnected()` with no arguments, which uses the application context. I'm keeping the context-taking `isNetworkAvailable` instead, because it is a like-for-like swap and it uses the activity that is already at hand. `NetUtils.isNetworkAvailable` returns true only when the active `NetworkInfo` is non-null and connected, and false if the `ConnectivityManager` is null. I still need to check whether `NetworkUtil` treated the connected-versus-connecting state differently. If it did, this screen's behaviour during a flaky handover could change slightly.

Other callers of `NetworkUtil` in files outside this activity still need a pass before the class can be deleted, so I'll search for remaining references. To test this screen, turning the switch on with no active network should leave the flag at 0. On the result paths, with no network the flag should still be written to 1 while the manager is not created. With a connected network, `GoogleFitManager.getOrCreate` should run when `getInstance()` returns null.